The adapters load avatar and header images through calls that cannot be read: `e_2.b(mContext).a(url).a(view)`. Nobody can tell at a glance what they do. They should use Glide's normal, readable image-loading API so maintainers can follow and change them.

In OfficialAdapter, convert sets the title, registers a click listener on recommend_layout, and then loads item.getHead_img() into the headerImage ImageView. It does this through a chain whose names (e_2, b, a) give no hint of their role. The same pattern repeats across sibling adapters, and in some of them an extra a(0.6f) stands where a thumbnail ratio would go. I read b as with, the first a as load, and the final a taking an ImageView as into. So the fix is to import com.bumptech.glide.Glide and write Glide.with(mContext).load(...).into(...).

Behaviour should stay the same. This adapter has no thumbnail call, so I add none. I also keep the cast of helper.getView to ImageView. The other adapters and the SleepTalk fragment need the same treatment, with a(0.6f) becoming thumbnail(0.6f). Their transform and event-bus names should also become the readable forms. A build plus a quick check that headers still render is the real test.